In ProfileFragment, the field holding the receiver for the "myAction" broadcast is called shareReceiver, but it is a ProfileFragmentRedPointReceiver that handles the red-point indicator and has nothing to do with sharing. The field should be named for what it does, so readers are not misled.

The fragment keeps a BroadcastReceiver field built from ProfileFragmentRedPointReceiver and registers it for the "myAction" IntentFilter in onCreateView. It unregisters the same field in onDestroy. The name shareReceiver suggests share handling, yet the class it holds deals with the red point, so anyone tracing the registration or the pairing comment has to look past the name. I will rename the field to redPointReceiver. The name matches the receiver class, which is better than leaving the name and only adding a comment.

Behaviour does not change. The same object is registered and unregistered, and the filter stays the same. The register call in onCreateView and the unregister call in onDestroy must both use the new name so they stay paired, and I should not miss either one. The field is package-private, so I still need to check the project for other references to shareReceiver. A compile is the main check, and no new test is needed.